A laid-out text result cannot currently tell callers two things they need. It cannot give the outline of a range of text, which a selection highlight needs. It also cannot say whether the text overflows its size, either because lines were cut by a maximum line count or because the shown lines are taller or wider than the size. Callers need both to draw selections and to handle clipping correctly.

Today TextLayoutResult's constructor receives a size and keeps it in `size`, but nothing downstream compares the text against its box. I will store the size in the field `c`, since other code probably reads it under that short name. The size packs the width in the upper 32 bits and the height in the lower 32. For the highlight, I can ask the paragraph's StaticLayout for its selection path between start and end and fill a fresh PathWrapper with it. `i` is the short alias for callers.

For overflow, I check three conditions. The text counts as cut when there is at least one line and the last line ends before the text's length. It is too tall when the metrics' height exceeds the low-32-bit height. It is too wide when the widest line exceeds the high-32-bit width. I take the maximum of the per-line widths rather than the layout's own width, because the layout's width is probably the constraint width and would hide real overflow. With zero lines, nothing counts as cut and the width stays 0. Tests should cover a fitting text, text cut by maxLines, text too tall, and a single line wider than the size.